When no launcher icon is available for an extracted APK, the fallback icon is written to a temporary PNG through a file stream that is never closed. The stream leaks, and the file may be incomplete when it is moved. The stream should always be closed, including when encoding fails.

Right now, in ApkExtractTask, the fallback path opens a FileOutputStream on a temporary file in cacheDir named after the package. It decodes R.drawable.ic_android, compresses it as PNG into that stream, and then calls FileUtils.moveFile(tmpIcon, destination). The stream is never closed. The file descriptor stays open until garbage collection, and any buffered bytes may not be written before the move. If compress throws, the stream also leaks.

Kotlin's use block closes the stream on normal exit and on exceptions, so I'll wrap the stream with it and keep the compress call inside the block. The move stays outside, after the close. A manual try/finally would do the same job with more noise. The existing FileNotFoundException catch still covers the stream constructor. Other places that write streams the same way probably deserve a look. A test should check that the moved icon is a complete, decodable PNG.